Images loaded through TracedHelpers.loadImageInto come from Bitmap requests built with asBitmap, but the helper applies a Drawable cross-fade transition. That transition type does not match the request type, so the fade can fail or the load can break. Bitmap loads should cross-fade correctly.

Right now TracedHelpers.loadImageInto takes a raw RequestBuilder and always calls transition with DrawableTransitionOptions.withCrossFade() before applying the options and calling into. Its callers pass Bitmap requests made with asBitmap, so the transition options are typed for Drawable while the builder is typed for Bitmap. Because the builder is raw, the compiler does not catch this, and the error probably shows up only at runtime. The fix is to use BitmapTransitionOptions.withCrossFade(), which matches what the callers actually build. I also add a doc comment saying the helper is meant for Bitmap requests only.

Another option is to add a separate Bitmap variant and keep the Drawable one. That is what TraceHelper does with loadBitmapInto, because it still has callers that use Drawable. I expect this helper has no Drawable callers, but I still need to confirm that before I switch it outright. Any future caller that passes a Drawable request would then hit the same mismatch in the other direction. A test should load an asBitmap request through this helper into an ImageView and check that it completes without a transition type error.